The clash camera's orbit distance and height are written as bare numbers in two separate places: once for the camera position and again for the downward pitch. Tuning the orbit means editing both by hand, and if they drift apart the camera no longer looks at the fighters. I want the orbit shape defined in one place.

Right now the camera mixin builds its offset from the clash center using sin and cos of the angle times 6, with a height of 3. The pitch is then computed separately as atan2(3, 6). The pitch only aims at the center because those literals match the offset's height and radius. Nothing ties them together, so changing one and missing the other silently tilts the view off the fighters.

I'll give the radius and height named static final doubles on the mixin class and use them in both the offset and the pitch. That keeps behaviour identical: 6 and 3 go in as before. Another option is deriving pitch from the offset vector itself, as yaw already does with atan2 on field_1352 and field_1350. But the horizontal length would need a square root, and named constants state the intent more plainly. The angular speed factor, 0.05, is a separate concern, so I'll leave it alone. Nothing else should need to change. A check would confirm the computed pitch still equals toDegrees(atan2(height, radius)) for whatever values are set.